The binding class for the home "my doctors" top view maps its id-only views with raw integer resource ids. Those numbers break whenever resource ids get renumbered. We want these lookups to use named R.id references, so the mapping survives resource changes and can be read.

Right now the static block in ViewHomeTopMyDoctorsBindingImpl fills sViewsWithIds with four literal integers mapped to slots 3 through 6. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the ids drift, and mapBindings either finds nothing or the wrong view for those slots. The numbers also hide which view each slot holds. I'm replacing each literal with its named constant, tvTopHeader, view_home_top_my_doctors_v4, tvTitleDes and tvAddDoctor, and importing com.elrivia.sun.R. The slot numbers stay exactly as they are.

I'm making the same swap across the sibling binding impls, like the doctors manager, add-more and doctor cards, so they all stay consistent. Hand-keeping the numbers in sync with R would be the other route, but it is fragile. A test should inflate the layout and check that slots 3–6 resolve to non-null views of the expected types.